When fetching a pool's connected path information fails, the failure is silently swallowed and the method returns null. Callers that compute the largest connected path size, and the size list built from it, then hit a NullPointerException. Failures should be logged, and callers should degrade gracefully instead of crashing.

Today the method that fetches connected paths wraps PathInfoFactory.getIPathInfoArray in a try block whose catch for UserException is empty. So when the paths cannot be fetched, returnInfos stays null and nothing is logged, which the comment even admits. The loop that computes lubStsSize then reads conpathinfo.length without checking for null. That probably makes getLUBHoSize throw, and in turn the method that builds the TreeSet of sizes. I'll log the exception with db.printStackTrace(ue), keep the null return, and update the comment to match.

I'm keeping null as the failure signal rather than returning an empty array, because other callers may already treat null that way. That still needs a look. The loop gets a conpathinfo != null guard. In the size-set method, a null lubHo now returns integerArrayTemplate early. A test should feed a UserException from the path fetch and check that the trace is logged, that there is no NullPointerException, and that the size-set method returns the template.